Two fixes are needed in TopPiecesView. First, when an enter or leave animation starts while another is still running, the old animator keeps running and its listeners still fire, so the pieces flicker or end in the wrong state. Second, one inner arc shade is slightly off from the other orange tones.

The method that starts the enter or leave animation assigns a new ObjectAnimator to progressAnimator every time. It never stops the previous one. If type 0 and type 1 calls overlap, both animators drive "progress" on the same view, and any listeners on the old one still run when it ends. Those listeners are probably the code that finishes the enter or leave. Before building the new animator, I want to strip the old one's listeners and then cancel it. I do it in that order because cancel() fires onAnimationCancel and onAnimationEnd, and those callbacks must not act on a state that is about to be replaced. I also need a null check for the first call.

Separately, innerArcColor3 is 0xFFF4511A. The value 0xFFF4511E already appears as innerArcColor6, and I take that as the intended shade, so innerArcColor3 changes to it. A test should start a leave, start an enter before the leave finishes, and then check that progress ends at 0 and that no callback from the leave runs.